The inspiration list fragment no longer fits the listener it implements. The interface it implements (the one whose name begins "MyInspirati…") now names its callbacks after user actions: inspiration click, edit, delete, like, word look-up, user click and position change. The fragment still overrides the old tracking-style names, so its overrides no longer line up with the interface. The user card dialog's entry point has also changed. The fragment should answer the current callbacks and open the user card the current way. Every analytics event it sends today must stay exactly as it is.

The fragment implements its item listener with methods named for what they log rather than for what the user did: trackMemoryButtonClick, trackEditClick, trackDeleteClick, trackThumbUpClick, trackWordClick, showUserCard and onSortChanged. Their bodies are mostly analytics. The edit and delete handlers call EventLogger.trackWithParam with "position" set to "edit" or "delete" under "memory_click". The like handler picks "like" or "cancel_like". The word handler sends "word" to "memory_click" when isMemorySource() holds. showUserCard is the odd one out: it opens UserInfoDialog, then builds a "user_card" params map and acts on it when isLikeSource() holds. onSortChanged does nothing.

The listener's methods now use action names: onInspirationClick, onEdit, onDelete, onLike, onLookUp, onUserClick and onPositionChanged. The @Override annotations will fail until the fragment matches. I map each old method to its new one one-for-one and keep the parameters and bodies as they are. onPositionChanged still takes an int that I leave named sort. The name is a little stale, but the body is empty, so nothing depends on it. The comment near the request setup mentions trackMemoryButtonClick as the place that labels type 2 as picture and type 4 as video, so it has to name onInspirationClick now. Otherwise it points at a method that no longer exists.

The user card call moves from UserInfoDialog.show to show4 with the same context and user id. The meaning of that name is unclear to me. I need to confirm that it opens the same card and does not need a different context type. I deliberately leave the event logic alone. Renaming the callbacks is not a reason to change what gets logged, and analytics dashboards probably depend on those exact keys.

Whatever calls these methods on the listener, probably the list adapter or its view holders, also has to use the new names. Any other implementation of the interface needs the same update. I still need to check for those. A test should click each kind of item and check that the same event name and params are sent as before: "memory_click" with "edit", "delete" and "word", like versus cancel_like depending on getThumbsUp(), and "user_card" only on the like source. It should also check that tapping a user opens the card.